The image adapter, like its sibling adapters, is typed against unclear names (tc, lj4, uv1) instead of the Apollo adapter, JSON reader and custom scalar types it actually works with. It should use the real Apollo API types so it compiles against the library and reads clearly.

ImageAdapter2 currently implements tc<Image>. Its b method takes an lj4 reader and a uv1 customScalarAdapters, and its a method takes a uv1 alongside a JsonWriter. Those short names are unclear and tie the file to types that don't match the Apollo API it is meant to implement. I'll switch the supertype to Adapter<Image> and the parameters to JsonReader and CustomScalarAdapters, importing them from com.apollographql.apollo3.api and its json package. This matches how the other adapters are being converted, and it beats adding typealiases because it removes the opaque names outright.

The field-reading logic stays untouched, including the RESPONSE_NAMES ordering that the I0 index relies on. The method names b and a also stay. Whether they line up with what Adapter declares still needs a look. JsonWriter gets no new import here, so I need to confirm it resolves to Apollo's json writer. A round-trip test should pin that writing an Image and reading it back returns equal fields.